On the Mehndi card form, in the mode where the groom name section is hidden, the field labels are numbered wrongly. Two fields both say "Input Box 4" and no field says "Input Box 5". Users can't tell the inputs apart or match them to the card. The labels should run in order, 1 through 5.

In the branch of MehndiFormActivity that hides groom_name_lin_view, the code renames the detail labels to generic "Input Box N" text. It gives bride_parents_details_label 1 and bride_parents_comment_lable 2. After that it gives bride_name_label 4, groom_name_label 3 and groom_parents_details_label 4 again. So the order is scrambled and one number appears twice. This is a copy-paste slip in the literals, not a logic problem. The fix is to number the remaining three labels 3, 4 and 5. That keeps bride_name_label after the two parents labels and removes the duplicate. The other setText calls that prefill the inputs stay as they are.

The surrounding code probably sets these labels on more than one path. The Haldi category probably uses this same form. Whether that path has the same numbering problem still needs a look. A Robolectric test that opens this form in the hidden-groom mode should check that the five label texts read "Input Box 1" through "Input Box 5" in order.